When a comment is sent from a topic's detail screen or from a comment thread, the input box is emptied immediately, before the server answers. If the server refuses the comment, for example because the topic was deleted meanwhile, the text is gone and nothing tells the user. Instead, the text should stay in the box and a short message should show the failure code, so the comment can be retried. Separately, comments posted with exactly the same timestamp should appear in the order they were posted, not in an arbitrary order.

Today both sending screens call addComment with a TimelineCallback whose onSuccess and onFailed are empty. Right after handing off the request, they clear commentEditTextView.editText and hide the input body. The comments on that code say so outright: the box is cleared whatever the outcome. A refused request therefore throws away what the user typed and fails silently. The tests in this class assert the cleared box synchronously, right after performClick on sendIv, which also depends on that eager clearing.

The fix is to move the clearing and hiding into onSuccess and have onFailed show a Toast reading "Saving failed (" + code + ")". I could keep the eager clear and put the text back on failure. But that flickers, and it would overwrite anything the user had typed since sending. Clearing only on success is simpler, and the list's listeners already display the new comment, so onSuccess only has to tidy the input. DetailActivity has another request whose onFailed is also empty, behind the menu that closes at once. It should get the same toast so its failures stop being silent too, and the comment there needs rewording to match.

Because clearing is now asynchronous, the two existing send tests can no longer assert an empty box immediately. They should wait with Await.until until the box length is zero, and then carry on checking the stored comment as before. The new refusal test deletes the topic over the community REST endpoint while both the detail and the thread screen are open. I am assuming the server then answers comment writes with 404. For each screen, the test records ShadowToast.shownToastCount(), types "kept", sends, and waits for the count to rise. It then asserts that the latest toast is exactly "Saving failed (404)" and that the box still reads "kept". Looping over both activities shows that the two send paths behave the same way.

Tie ordering is the other half. The comment list is re-sorted every time an answer arrives. If two comments share a timestamp, their relative order can depend on the sort or on the order the snapshots arrive, so it may differ from the order in which they were posted. I still need to look at the comparator used for this tab and make sure ties fall back to arrival order. That means a stable sort, or a key that preserves insertion order. This file only pins down the visible result.

The ordering test posts "earlier" one second before now, opens the detail, and waits for that row on the page at index 1 of the ViewPagerAdapter. It then registers an AdapterDataObserver on the super_list RecyclerView. The first time onChanged sees three rows, it records their getCommentContent values. It does not read the final state, because a later re-sort could hide a wrong intermediate order. After posting "tie one" and "tie two" with the same timestamp, it expects exactly earlier, tie one, tie two.

A few edge cases matter. The observer only records once, guarded by the isEmpty check, so later notifications cannot overwrite the snapshot. The refusal test has to compare against the count taken before each send, so the first screen's toast cannot satisfy the second iteration. The imports for RecyclerView, ArrayList, Arrays and List are needed only for the new tests.